The limit-task landing page can be opened from a push while the device is offline, and then it shows its no-network view. The task can still arrive afterwards on the limit-task message channel, for example when an unlock-flow export publishes it. When that happens, the page should show the task: the sticker unlock button visible and the no-network view gone. It must not leave the offline placeholder over a task that is now known. Nothing currently checks this transition, so a regression could leave users on a dead page. A test should lock in this behaviour.

The existing test for this activity only checks that the page finishes in one scenario. Nothing covers the path where the page opens without a network and a task arrives later. The page listens on LiveDataBus under "limit_task_msg" for a Bundle that carries a serializable list under "limit_task_list". I believe it matches entries by the "taskId" extra it was launched with, and the launch also carries a "source" extra. With no network at open, it probably shows task_unavailable_layout. I want to pin that the view is hidden again once a matching TaskEntity is delivered, and that btn_limit_sticker_unlock becomes visible. This is the kind of state a later refactor of the offline branch could easily break, so I am writing a test only and leaving the production code alone.

For the setup I use Robolectric's ConnectivityManager shadow and set setDefaultNetworkActive(false) before building the activity. I still need to confirm that the activity's offline check reads that flag and not some other connectivity query. If it reads something else, the first assertion that task_unavailable_layout is VISIBLE will fail and tell me so. I build the TaskEntity the same minimal way an unlock-flow export publishes it: only taskId and totalTrans are set. That way the test covers a sparse payload, not a fully populated one. I deliver the Bundle with setValue and then idle the main looper so observers run.

LiveDataBus is a process-wide singleton, so a value left on "limit_task_msg" could be replayed to observers in other tests. I remove the channel in a finally block. The assertions are that the unlock button is VISIBLE and the same no-network view reference is GONE. That way the test checks that the view is actually hidden, not just that a different layout was inflated. The new imports are Context, ConnectivityManager, Bundle, View, LiveDataBus, R, TaskEntity, ArrayList and RuntimeEnvironment.